The dispatch receiver that relays Bluetooth and auto-sync events to the sync service no longer matches the service classes around it. It still uses the old in-house local broadcaster and old names for the service's flags, lock, GATT handle and helper methods, so it is out of step with code already moved to the AndroidX local broadcast manager. Please bring it back in line so the project builds and the receiver keeps its behaviour: start communication once per discovery, tell listeners when a sync ends, honour the per-model auto-sync toggles, and unbind cleanly when Bluetooth is switched off.

Today the receiver handles two groups of actions. In the first, service discovery starts communication once, guarded by a flag. Bond-state changes are watched for the bonding-to-bonded step. Disconnect, communication error and data complete each send "action_sync_time" through LocalBroadcaster before resetting and finishing the sync. Four enable/disable actions flip per-model auto-sync flags. In the second group, a cancel during a running auto sync sets a flag. A Bluetooth STATE_OFF, the value 10, either unbinds the service under a shared lock or just reports a disconnect.

The problem is that the names it reaches for no longer line up with the rest of the code. AutoSyncTask already sends through androidx LocalBroadcastManager and reads AbstractBluetoothLE24HService.NO_FLAGS. The abstract service now keeps its pending state in pendingSync, hasSyncPending and isSyncing. BleScanCallback gates S810 matching on pendingSync and S830 matching on hasSyncPending. Still using LocalBroadcaster, serviceMode, s810AutoSync and s830AutoSync here means the receiver is stale. The broadcaster matters beyond compilation: listeners for "action_sync_time" probably register through LocalBroadcastManager now. A different bus would mean the end-of-sync notice never reaches them.

My approach is to move the receiver onto the same names and the same broadcast manager, with no change to its control flow. servicesDiscovered becomes isSyncing, and startCommunication becomes connectToDevice with the same arguments. The enable and disable actions for s810 write pendingSync, and those for s830 write hasSyncPending, which is what the scan callback reads for each model. autoSyncCancelled becomes disconnectRequested. bluetoothGatt becomes gatt, and the static lock becomes connectLock. Both broadcastUpdate and notifyState collapse into sendBroadcastAction, so the two STATE_OFF paths use one helper. I could also rework the repeated broadcast-and-settings blocks into a shared helper, but keeping this to a rename makes it easy to check against the old behaviour. The local mode variables in the bond and toggle branches are unused, so pointing them at NO_FLAGS only keeps them compiling. I would rather leave them than mix cleanup into this.

Edge cases to keep intact: a second discovery broadcast must not start a second connection, so isSyncing still has to be set right after connectToDevice. The STATE_OFF branch still checks bound, unbinds and clears it inside one synchronized block, now on connectLock. The mapping of model to flag must not swap: S810 goes to pendingSync and S830 to hasSyncPending. A swap would compile fine and quietly match the wrong watch in the scan callback.

Other pieces have to agree. BluetoothLeService probably needs isSyncing, connectToDevice, disconnectRequested, gatt, connectLock and sendBroadcastAction under exactly these names, and that still needs a look. Anything registering for "action_sync_time" should be confirmed to use LocalBroadcastManager. The build dependency on the AndroidX localbroadcastmanager artifact needs checking too.

A test should check several things. Two discovery broadcasts lead to one connectToDevice call. Each of the disconnect, error and complete actions delivers "action_sync_time" to a receiver registered with LocalBroadcastManager. The enable and disable actions set and clear pendingSync and hasSyncPending for the right model. With gatt non-null and connectionState 0, STATE_OFF sends the disconnected action and unbinds exactly once. Otherwise it only sends the disconnected action.